RedPointImageView keeps the state of its red dot in a public field named `visibility`. That name reads like the View's own visibility, so tests such as the upgrade-badge checks look as if they test whether the image is shown. The dot's state should have a name that clearly belongs to the dot.

Today RedPointImageView has a public int `visibility`. `initPaint` sets it to GONE, `setRedPointVisibility` writes it and then invalidates, and `onDraw` draws the circle only when it equals VISIBLE. The Javadoc already says this is a flag for the dot only and is separate from the View's visibility. The bare name hides that. It also collides in meaning with View's getVisibility/setVisibility, and inside the setter the parameter shadows the field, so `this.visibility = visibility` is easy to misread. I'll rename the field to `redPointVisibility`, which matches the existing setter. Hiding the field behind a getter would be cleaner, but the tests read it directly, so a rename keeps the change small.

Every reader has to follow the rename. In this test class that means the GONE assertion after the version check and the waitFor on VISIBLE when version 45 is served. InspectionTest's userImage assertion changes too, and I still need to check the project for other uses. While in onDraw I'll drop the redundant `0 +` in circleY. Behaviour doesn't change, so the existing tests already pin it down.